After an activity recreation, such as rotation or process death, the Quran and Mushaf index tabs can come back in the wrong mode. That happens because mushafMode lives only in a field. The tabs should keep their mode across recreation. MainActivity should stop throwing away restored fragments and pager state just to avoid the problem.

Right now SurahIndexFragment stores mushafMode only in a field that its constructor sets. When the FragmentManager recreates the fragment after a config change or process death, it goes through the empty constructor, so the flag is lost and the Mushaf tab falls back to non-Mushaf behaviour. MainActivity works around this by removing every restored fragment in onCreate when savedInstanceState isn't null. HomePagerAdapter also returns null from saveState. Both throw away state that the framework would otherwise keep.

The cleaner fix is to make the fragment restorable on its own. The constructor will also put mushafMode into an arguments Bundle. onCreateView will then read it back from getArguments(), treating missing arguments as false, early enough that the adapter and click handlers see the right value. Arguments survive recreation, unlike fields. Once that is in place, the removal loop in MainActivity and the saveState override can go, along with the Parcelable and FragmentTransaction imports and the adapter's doc comment that points at onCreate. Other callers of the empty constructor probably still need a look. A test should rotate on the Mushaf tab and check that it stays in Mushaf mode, and that the Quran tab does not.